The Google sign-in callback in the service login screen labels its two credential values with the opaque names serverAuth1 and serverAuth2. It should say what each value actually is, so the hand-off to the service login call is easy to read and hard to get wrong.

In ServiceLoginActivity, the onAuthorized callback receives an account name, two auth strings and a yoyoKey. It passes the two strings, in order, to loginServiceWithToken along with serviceName, and that Observable runs on Schedulers.io() with results observed on the main thread. The names serverAuth1 and serverAuth2 say nothing about which value is which. Going by the auth flow, they are probably a server auth code and an ID token. Because both are plain Strings, swapping them would compile fine and fail only at runtime.

I'm renaming the callback parameters to serverAuthCode and idToken and using the new names at the call site. Argument order and behaviour stay exactly the same. Parameter names in an overriding method don't affect the interface, so nothing else has to change. Still, I should check that the interface declaring onAuthorized really delivers the auth code first and the ID token second, so the new names aren't wrong. I should also check that the parameters of loginServiceWithToken follow the same order. There is no behaviour to test beyond confirming the login request still receives both values in the same positions.